The same-shot shutter presenter and its subclass no longer build against the current shutter recording module, the report helper, the layout constants, the screen-info helper and the shutter button. The segment-tracking class they rely on, and several of its methods, now go by other names. Both presenters need to compile and run against those current APIs again. Recording segments, the minimum-stop guard, the shutter button's slide-and-shrink animation, the report name and the video-mode rules should all behave as they do now, so that shooting the same video keeps working.

Today ShootSameShutterPresenter keeps its segment state in a ShutterRecordModule field. In onRecordEnd it wraps each successful CaptureResult in a ShutterRecordInfo. That info takes the module's anim duration, the button's record angle, the result's rotation and camera position, and the filter id or style for 15. The presenter then appends it and logs the duration. The stop guard compares uptime against getLastRecordTime and returns true once at least 1000 ms have passed. The segment check is true only while getRecordSegments has one or more entries. Every reference to that class, and to the button, layout and screen helpers, now resolves to names that no longer exist, so the file does not compile.

The cause is an API change around the presenter, not a logic fault in it. The segment list class, its entry type and their methods have new names. ViewReportHelper now exposes the report-name binding under a different name. CameraLayoutConstants names the extra bottom offset differently, and CommonInfo names the long-screen check differently. The CaptureResult accessors for rotation and camera position, and the shutter button's pressed-state query, are also named differently now. My aim is a pure rename: the same calls in the same order with the same arguments. I could wrap the new types in an adapter that keeps the old names. That would leave two vocabularies for the same state, and the subclass already has to move, so I update the call sites directly.

Some mappings need care because the new names do not obviously match the old meaning. getRecordTime returns a Long and getRecordRange returns a Pair<Integer, Integer>. The methods I map them to have to return those exact types, or callers break. Their names read as a style id and a first orientation, which is not clearly the same thing as before. Before I rely on them I still need to check what those methods return. The same goes for the button's new pressed-state query, since its name reads differently from "pressed".

The subclass, ShootSameShutterPresenter2, must change with this file because it reads the shared recordState field. Pause closes the segment with an end time. Resume sets a new start time. Clearing calls undoAllSegments before the reset, because the loop count comes from the segment count; that ordering must stay. The combine-failure path takes the last entry's capture result and the total time in milliseconds, truncated to int. If any callers outside these two presenters use the old names, they probably need the same treatment.

A few edge cases matter. With zero segments, undoAllSegments calls requestPermissions zero times. Peeking the last entry on an empty list must still end in the existing catch block. The segment check's boundary is size <= 0, so a single segment counts. The bottom offset is added on top of dpToPx(55) only when needsBottomOffset is true. It appears in three places: the hide animation, the direct hidden state and the show animation. All three must use the same constant, or the button jumps between states. The video-mode rule stays as it is: modes 0 and 3 are always allowed, and mode 1 only on long screens. setCameraMode uses that same rule.

A test should pin down several things. After one successful onRecordEnd, the segment check returns true, and after a reset it returns false. The stop guard flips exactly at 1000 ms after the segment end time. The hidden translationY equals 55 dp plus the constant when the offset applies. Mode 1 is refused on a normal screen and allowed on a long one. After two segments, undoAllSegments calls requestPermissions twice.